The weather/particle effect class, WeatherEffect, and the engine types it leans on are nearly impossible to read. The same meaningless names are reused for unrelated things. One name stands for the base scene class, the setup method and a bitmap factory. Another stands for both the sprite class and its alpha field. Screen width and height hide behind names that say nothing. Anyone maintaining the effect has to guess what each call does. Rename things across the engine so each name says what it is. Behaviour must not change: same particle motion, fading, respawning, layering and decoration bitmaps.

Right now WeatherEffect extends a base scene called DEvent and holds an array of meltera.rt.HotPath sprites. Its own DEvent() method allocates each sprite from LDownTaskList.DEvent(30, 30), which is really a bitmap factory. It then calls LDownTaskList(4999), which sets the draw layer. It sets CMovePic to false, which is visibility, and sets a field also called HotPath to 1f, which is alpha. Its LDownTaskList() method releases sprites through DHeader() when Make_view, the bitmap, is non-null. DrawBitmap() is the per-frame step. It moves UpService and XSCG, which are x and y, fades alpha, and respawns sprites using DTitle.OrgPlayerActivity and DTitle.DHeader, which are the game width and height.

The problem is the naming, not the logic. A single identifier like DEvent means a class, a lifecycle method and a factory call. HotPath is both a type and a float field on that type. The comments already try to paper over this ("CMovePic set to false"), and that shows comments alone don't fix it. I want names that carry meaning at every call site: Scene, init, update, dispose, Sprite, setLayer, visible, alpha, posX, posY, bitmap, release, EngineUtil.newBitmap, and EngineGlobals.gameWidth and gameHeight.

I could wrap the odd engine API in a thin adapter local to this class, but that only moves the confusion. Every other scene, such as Stage, MallScene and FloatingMenuScene, uses the same engine types and would keep the bad names. So the rename has to happen in the engine itself and in every caller in the same step. Otherwise nothing compiles. The companion changes in those scene classes are part of the same job. Other users of these engine types probably exist too and still need a look.

The main hazard is lifecycle methods. The setup, dispose and per-frame methods here are overrides of the base scene's methods, and nothing marks them with @Override. If I rename the base class methods but miss one here, or spell one differently, the engine silently calls an empty base method. The effect would then stop animating, or would leak bitmaps, with no compile error. I'll check that init, update and dispose match the names Scene declares exactly. A second hazard is the field-named-like-its-type pattern: every HotPath that means alpha must become alpha, and every one that means the class must become Sprite. Mixing those up would still compile in some spots. I'll also make sure OrgPlayerActivity maps to gameWidth and DHeader to gameHeight consistently, so the respawn ranges keep their meaning. The doc comments should follow the new names where they describe sprite fields and the setup and update order.

Nothing numeric changes. The sprites stay 30 by 30 on layer 4999, start hidden at full alpha, and get a streak bitmap of 34 by 64, a flake of 6 by 6 and a drop of 3 by 30. Per mode, the sprite moves by -8/+16 for mode 1, 0/+16 for mode 2 and -2/+8 for mode 3. Alpha drops by 0.047, 0.031 or 0.011 per frame with a floor of 0, and a sprite respawns below 0.25 alpha or when out of bounds. All of that stays exactly as it is.

A test should pin down the behaviour, not the names. After init, every particle is hidden, at alpha 1 and on layer 4999, and the three decoration bitmaps have the sizes above. For each mode, one update step moves a particle by the expected x and y and reduces alpha by the expected step, clamped at 0. A particle whose alpha falls under 0.25 respawns with alpha 1 and a position offset from originX and originY. dispose releases sprites that have a bitmap and skips ones whose bitmap is null. Finally, the engine should actually call the renamed overrides.